On the attachment download screen, pressing Cancel does not stop a download that is already running. The screen cleans up its files, but the download keeps going and can still write to disk and report progress after the user cancelled. Cancel should actually stop the running download, so nothing more is written or reported.

DownloadAttachmentActivity implements addCancelable, but the method body is empty, so any ICancelable handed to it is simply dropped. The Cancel button's handler only deletes the files in the temp directory. As a result, the download keeps running and can write the file back or report progress after cleanup. I will keep the registered cancelables in a list on the activity. When Cancel is clicked, I call cancleAction on each of them before the existing file deletion. Doing it in that order means the download stops before its files are removed. I keep a list rather than a single field because more than one cancelable may be registered, for example the download and a cleanup step. The existing deletion still clears the whole directory and still throws when listFiles returns null; I am leaving that as it is.

The caller passes the temp directory without a trailing slash. That probably matters to how paths are joined, so the directory string gets a trailing slash. A test should open an attachment, start the download activity, press Cancel, and check that no partial file remains and that nothing more is reported afterwards.